Calling the native entry point that shows a rewarded video ad can crash the app if the ThreeBallsActivity it targets has already been destroyed or was never created. When no live activity is available, the request should be ignored quietly rather than dereferencing a stale or missing instance.

Right now onCreate stores `this` in the static threeBallsActivity field, and Native_ShowRewardedVideoAd calls showRewardedVideoAd on that field with no check. Nothing ever clears the field. After the activity is destroyed it still points at the dead instance. Before any instance exists it is null, so a call from native code throws. The sibling FourBallsActivity and FiveBallsActivity classes share the same pattern and are getting the same fix.

In onDestroy I'll clear the field, but only if it still refers to this instance. A newer activity may already have run onCreate and taken over the field, and an unconditional reset would break that case. The static method then skips the call when the field is null. I'll also update the comment in onCreate to say the reference only holds until that instance is destroyed. A test should check that calling after destroy does nothing, and that destroying an older instance leaves a newer instance's reference in place.